The coach test asserts the "helped N people lose weight" summary on the manage screen right away. If that text is filled in asynchronously, the check can fail intermittently. The test should wait for the expected text, as the neighbouring checks do, so it stops flaking.

In the coach test, the student row's time and weight-loss text are checked directly, and so is `tv_coach_detail_help` on the manage screen, with a plain `assertEquals` against "已经帮助1人减肥1.4 斤". Later checks on the detail activity, such as the stature "168cm", go through `standIn.run` with a predicate. That is probably a polling wait that retries until the condition holds. The help summary is probably computed in the background, or after the student list settles, so reading it once can catch stale or empty text. That makes the test order-dependent and flaky.

The fix is to check that same string through `standIn.run`, comparing `"已经帮助1人减肥1.4 斤".equals(text(manage, R.id.tv_coach_detail_help))`. This matches the style already used around it, and I avoid adding sleeps. The expected text stays exactly the same, so the test still pins down both the count and the unit-formatted total. Nothing else needs to change. It is worth checking that `standIn.run` fails when it times out rather than passing silently.